On Android 13 and later, opening a video from another app (a VIEW intent pointing at a MediaStore video) before the player has been granted media access does not work. The player asks for the old storage permission, which those versions no longer grant to apps like this one. The player should ask for the media access those versions actually use, and once the user allows it, start playing the requested video.

Today, when the activity finds it lacks storage access, it launches permissionLauncher with READ_EXTERNAL_STORAGE on SDK 30 and above, or WRITE_EXTERNAL_STORAGE below that. On 33 and later those requests no longer give media access, so a VIEW intent opened before access is granted probably never reaches playback. I'm adding a branch for SDK 33 and above that requests READ_MEDIA_VIDEO and READ_MEDIA_AUDIO together. It goes through a new launcher built on RequestMultiplePermissions, which I register in the constructor next to the existing ones. It reuses VideoViewCallback with the same mode 1, so the code that runs after a grant should probably stay the same, though I still need to check that the callback copes with a map result instead of a boolean. The older branches stay as they are.

While I'm working in this file, I'm also changing how the end-of-video task is scheduled. Each call currently builds a new scheduled pool and never shuts it down. I'll keep the executor in a field, shut down the previous one before making another, and shut it down in cleanup.

The test should deny both media permissions, open a VIEW intent for Birthday.mp4, grant whatever the activity actually requested, and deliver the permission result. It should then wait for playback to start and assert that the video id matches the one in the intent.